The path-data methods on the SVG markup builder take points typed as the unclear `sprRlc` type. Elsewhere in the library, points and boxes now use the readable `PointF` and `RectF` types. The builder should accept those types directly, so callers do not need to convert values between two point types.

Right now sprZHA's spr___16 (move), spr___20 (line) and spr___18 (cubic Bezier) each take sprRlc arguments. They hand them straight to the inherited moveTo, lineTo and curveTo and return this for chaining. Related code is moving to PointF and RectF: the sprWBA element locations and centres, sprHcA's box, and sprYrA's four Bezier points. Once that happens, a caller holding a PointF could no longer pass it here without a conversion. I will change only the parameter types and leave the bodies alone. Adding overloads would keep two parallel point types alive, so I am not doing that.

This only works if SvgMarkupBuilder's moveTo, lineTo and curveTo already accept PointF, or are changed at the same time. That still needs a look. The sibling builder sprfKa already has the same edit. Every caller that passes sprRlc also has to be updated. A test should check that the path data produced for move, line and curve is the same as before, including leaving out the move-to when continues is true.